The quiz screen misbehaves whenever the network or the server lets it down. If a question fails to load, the error is hidden, and tapping Share, Next or Report Bug can crash the screen or count a question that was never sent. A failed answer submission still moves the user on. Sharing crashes on questions with fewer than four options. The countdown clock shows the wrong time when it crosses an hour, and it keeps ticking after the screen closes. Text scaling makes text far too big on dense screens. Failures should show a message and leave the quiz state unchanged.

Today the screen loads a question over SOAP. On success it fills in fields such as qid, question and answer and starts a countdown from an HH:MM:SS string. If anything throws, the load method's catch block is empty. The user sees a blank question with live buttons. Share, Next and Report Bug all assume a question is present. When the load has failed, those fields are probably null, so the share handler's split of answer can throw and the other handlers send nothing useful. I will have each of the three handlers return at once when qid is null. I will also show the exception message in a Toast in the load's catch, so the failure can be seen.

The submit paths have the same problem in another place. nextquestion() swallows every exception, and nextquestionforBUG() shows a Toast but also returns void. In both cases the click handler goes on to increment qno, and in the bug path BugCount too, as if the answer had reached the server. I will make both methods return a boolean: true after androidHttpTransport2.call completes, false from the catch. The handlers then return early on false. This keeps the counters in step with what the server has actually received. Moving the counting into the methods would also work, but it mixes network code with screen state. A return value keeps the change small. A side benefit is that nextquestion()'s own findViewById on the checked radio button sits inside the try. If no option is selected, that lookup fails, the user gets a message, and the question is not counted.

The share handler reads answer1[0] through answer1[3] directly. Any question whose answer string splits into fewer than four parts on "~:~" throws ArrayIndexOutOfBoundsException. Any extra options are dropped. I will build the option lines in a loop over answer1.length, labelling them 'A' + i, so the shared text matches whatever the question really has.

The countdown has two faults. When SS and MM run out and HH is still above zero, the code decrements HH and sets MM to 59 but never resets SS. The display then reads 59 seconds short of the right value. Setting SS to 59 in that branch fixes the arithmetic. The Timer is also a local variable inside the load method, so nothing can stop it. It keeps firing after the activity is gone and probably touches views that no longer exist. I will keep it in a field and cancel it in onDestroy, checking for null because the load may have failed before any timer was created.

The font scaling in ScalingDetect's recursion passes getTextSize(), which is in pixels, to setTextSize(float), which reads its value as scaled pixels. On dense screens the text therefore grows by more than the scale factor. I will pass TypedValue.COMPLEX_UNIT_PX explicitly. That needs the android.util.TypedValue import, which I should confirm is present in this file. The same helper appears in the other screens, and those need the same fix. The dashboard's ExpireTest also has a silent catch and needs its result checked by its caller.

Tests should cover several cases. A failed nextquestion or nextquestionforBUG must leave qno and BugCount unchanged. With qid null, all three buttons must do nothing and not crash. Sharing a two-option question must produce exactly lines A and B. A countdown starting at 1:00:00 must step to 0:59:59. After onDestroy, the timer must not fire again. A TextView of known pixel size, scaled by a factor, must end up at size times factor in pixels.